When table creation in DatabaseSchema fails, the error is only logged (and only when logging is on). The transaction rolls back silently and createTables returns as if it had succeeded. Callers should get the exception, as they already do from clearAllData, so a broken schema setup is not hidden.

Today createTables opens a transaction, runs its CREATE TABLE IF NOT EXISTS statements, and catches any exception. It logs the exception through DbLog.error only when DbConfig.loggingEnabled is set, and then falls through. endTransaction still runs in finally, so the transaction rolls back, but the caller never learns that nothing was created. clearAllData already rethrows after logging, and the doc comment even points out the difference. Because the difference looks accidental, I want the two methods to behave the same way.

The fix is to rethrow the caught exception after the optional log. Rolling back through endTransaction in finally stays as it is. I keep the catch instead of deleting it so logging still happens. The doc comment also needs updating. The sibling schema classes have the same swallow pattern, so they get the same rethrow and comment fixes. Any callers that relied on a silent return probably need a look. A test should check that a failing statement surfaces to the caller and that the transaction is still ended.